On the scooter rides history screen, the view handed over as the empty state is the whole container rather than the empty-ride layout. Whatever the list does to show or hide its empty state hits the entire screen section. Only the empty-ride layout should be shown or hidden.

Right now setup inflates view_universal_scooter_empty_ride with attachToRoot set to true. In that case LayoutInflater.inflate returns the parent, binding.container, and not the inflated layout. So withEmptyView receives the container itself. If the list toggles the empty view's visibility based on the data source, which is probably what it does, it shows or hides the whole container, likely including the list. The same pattern appears in the other rides and debt history screens, so I'll fix it the same way in each of them.

I'll inflate with attachToRoot false, which still uses binding.container to build the layout params. Then I'll add the view to the container myself with also and pass that view on. Inflating with a null parent would lose the layout params. Keeping true and searching the container by id would depend on the layout's ids. The early return when binding.rides.adapter is already set keeps the addView from running more than once. A test should check that the registered empty view is the inflated layout and not binding.container, and that loading items leaves the container visible.